The main command screen, which the skill manager uses, does not work as an editor. Its child buttons and the next/back buttons are laid out across the whole screen width, so they sit over the editor's area instead of beside it. Choosing a child shows its page but does not open that child's element. Clicks on the mecha menu's own buttons are dropped. When the server sends the menu with a selected child and ids, only the menu appears. The skill and class editors need all of this so they can show and edit the open element.

Today the layout in CmdGuiMain positions every child button, bNext and bBack as fractions of screen.width, starting from screen.width * 0.05. pageCmdGui is also built as a list screen.width wide. The editor's area starts at screen.x, so the menu spans the whole screen and covers it. setPosition writes the coordinates straight into the button. The buttons, though, are drawn relative to the editor's area origin, so even a correct screen position lands in the wrong place.

My fix treats the left strip, screen.x wide, as the menu's column. The child buttons, bNext and bBack use screen.x in place of screen.width for their x offsets and widths. The heights keep using screen.height, so the vertical spacing stays the same. setPosition continues to take screen coordinates, which keeps the callers readable, but it converts them by subtracting screen.x and screen.y before setting them on the button. The page list then covers only the editor's area, screen.width - 2 * screen.x. I prefer converting inside setPosition to precomputing offsets at each call site. There are several call sites, and the conversion belongs in one place.

Action handling has two gaps. When a menu button matches a child, the code sets indexSelectedMain and menuMecha, but it never opens that child's element. I will call openElement on the child with its own getIds() at that point. When no menu button matches, the method returns false and the click is lost. Instead I will forward it to menuMecha.actionPerformed with getMechaContainer(), so the page on screen acts on the open child's element. I still need to check that menuMecha and an open element always exist before a non-menu click arrives. If either can be missing, this call will fail. The same applies to CmdSkillManager.getCurrentType and initSend, which now go through getMechaContainer() and also assume a constructed manager with an open element.

In receive(), the packet already carries idSelectedMain and ids but only opens the GUI. After openGUI I will open childs.get(idSelectedMain) on those ids, but only when the index is at least zero, since -1 means no child is selected. I should check that the server never sends an index past the end of childs.

Elsewhere, SkillManager.initTab gains a selected-tab index and the skill and class children pass it through. MiniSkill construction now takes the skill id, with idclass set separately. The skill editor's send path fills type, idskill and idparent from the open element. A test should pin down several things. With a given screen.x and screen.y, a child button's stored x equals screen.x * 0.05 minus screen.x, and its width is screen.x * 0.9. The page list width is screen.width - 2 * screen.x. Clicking a child button opens that child's element with its ids. A non-menu button reaches the mecha menu. receive with -1 opens only the menu, and receive with a valid index also opens that child on the received ids.